The combined-edit listeners in the page layout code identify one-off changes with short string literals typed inline, such as "rndcrad", "rndcrn", "viz", "bgclr" and "sz". Code that reads these changes back has to spell them the same way, and nothing catches a typo. The same key string is scattered across many files. The keys should come from one shared definition that every writer and reader uses, so that they cannot drift apart.

In the rounded-corner listener, handleCustomVersionComponent builds two OneOffChangeEdits for the current node and the component's internal id. The first uses the key "rndcrad" and carries a Dimension whose width holds the horizontal radius and whose height holds the vertical radius. The second uses "rndcrn" and carries a Boolean for the rounding flag. Both are labelled "Edit Corners". The visibility, color, size, style, autosize and border-width listeners follow the same pattern with their own literals. Because the keys are bare strings, a mismatch with whatever consumes them would fail silently. I'm moving them to named constants on OneOffChange in the oneoff package, for example CHANGE_KEY_ROUNDCORNER_RADIUS and CHANGE_KEY_ROUNDCORNERS. That class is probably where the keys are interpreted, so it is the natural owner. An enum would be tidier, but OneOffChangeEdit takes a String key, so a String constant keeps the constructor and any persisted data as they are.

The constants must hold exactly the old literal values. Otherwise saved one-off changes written under the old keys would stop matching. Every listener that uses a literal needs the import and the swap, and the reading side in OneOffChange still needs a look to make sure it uses the same constants. A test should confirm that each constant equals its former string and that applying a rounded-corner edit still sets both the radius and the flag.